The renderer registration code casts each ammo entity type to a raw EntityType before passing it to registerEntityRenderer. Related ammo code has the same kind of unneeded cast. These casts throw away generic type information and bring in an import that exists only for them. I want these registrations cleaned up so they read plainly and keep their generics, with the same renderer still used for all three ammo types.

Right now registerEntityRenderers wraps SHOTGUN_AMMO.get(), PISTOL_AMMO.get() and ASSAULT_RIFLE_AMMO.get() in a raw (EntityType) cast and pairs each with ShotgunAmmoRendererProcedure::new. The cast turns the call into an unchecked raw-type call. That hides any mismatch between the entity type and the renderer constructor, and it is the only reason EntityType is imported here. The ammo entity constructors do the same when they call super, and the hit-sound call in the ammo entity casts a registry lookup to SoundEvent. I take it the registry objects are probably declared with a concrete entity type parameter, so the cast adds nothing. I still need to check how EntityRegisterProcedure declares them.

The fix is to drop the casts and the now-unused import, and keep the three registrations and the shared renderer as they are. I am not giving each ammo type its own renderer, because the comment says they share one. The real check is compilation. If the generic bounds don't line up, the compiler will now flag it where before it only warned. A quick in-game check should confirm all three projectiles still render.